The bitmap helper class is hard to read and review. The EXIF handling compares orientation against bare numbers (1, 3, 6, 8) and reads the tag by a literal string. The rotation call is cluttered with casts that do nothing, and local names like c2 and e2 say nothing about what they hold. Anyone checking whether auto-rotation is correct has to look up what each number means. Please make this code self-explanatory, with the orientation cases named by meaning, while keeping the decoding, sizing, rotation and cropping results exactly as they are today.

The class has three relevant pieces. rotate builds or reuses a Matrix, calls setRotate with the degrees and the bitmap's centre, and creates a rotated copy. The crop-to-target routine draws a centred slice of the source into a new ARGB_8888 bitmap through a Canvas named c2. decodeFileAutoRotate reads the EXIF orientation with getAttributeInt("Orientation", 1), does a bounds-only decode, swaps the out sizes when the orientation is 6 or 8, computes inSampleSize, decodes for real, then rotates by 90, 180 or 270 for orientations 6, 3 and 8. An OutOfMemoryError is caught as e2, logged and turned into null.

Nothing here is functionally broken. The cost is comprehension: a reader has to know that 6 means "rotate 90", 8 means "rotate 270" and 3 means "rotate 180" to check the size swap and the rotation branches against each other. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. As far as I know they carry exactly the string and numbers the code uses now, so switching to them changes no behaviour. I still want to confirm which ExifInterface class the file imports, since both the platform and support variants define these constants, and make sure the names resolve.

I'm keeping the if/else chain instead of turning it into a switch or a lookup from orientation to degrees. A switch would read slightly better, but restructuring control flow in a pass meant to be behaviour-neutral adds risk for little gain. Named constants already make each branch obvious. For the same reason the Javadoc and the inline comment should stop quoting the raw numbers and describe the behaviour instead: decoding turned as the EXIF orientation says, and quarter-turned images being stored sideways. That way the prose can't drift from the constants.

In rotate, the casts are redundant. degrees is probably an int, since callers pass 90, 180 and 270, and it widens to float implicitly when passed to setRotate. Dividing an int width or height by 2.0f already gives a float. Dropping the casts leaves the computed pivot unchanged. If degrees turned out to be a double, removing the cast would not compile, so I'll check the parameter type. Renaming c2 to canvas and e2 to e is purely local. The catch variable no longer clashes with the inner IOException e, because that one is scoped to its own try block.

The edge cases to preserve are the default when EXIF can't be read (it stays "normal", now spelled by name), the -1 out-size check that guards a failed bounds decode, and the rule that width and height are swapped only for the two quarter-turn orientations before computeSampleSize runs. The crop arithmetic keeps its bounds, dstX and dstY exactly. Only the canvas's name changes. Nothing outside this class should need edits, since no signature changes, but a quick search for other places comparing orientation against bare numbers would be worth doing for consistency.

A test should pin the behaviour so the cleanup can be trusted. Decoding images tagged with orientations 1, 3, 6 and 8 should produce bitmaps with the expected displayed dimensions: swapped for 6 and 8, unchanged for 1 and 3. For the quarter-turn cases the sample size should be chosen against the swapped dimensions. A file without readable EXIF should decode unrotated, and a path that can't be decoded should yield null. For rotate, a non-square bitmap turned by 90 should come back with width and height exchanged.